When a member posts a message in a group channel that contains a web link, tapping the link should open it inside the app's web page screen. This matters for links that name no server, such as a raid guide hosted elsewhere. Today nothing checks this behaviour. The chat tests also reach their targets in ways a person never could: they call click handlers on views directly, and the long-press helper walks up to whichever parent accepts a long click. Because of that, a real tap or hold that fails can go unnoticed. The tests should act the way a user's finger does.

The group chat tests press the send button by calling performClick on the view found by viewWithText. The long-press helper in ChannelFixture climbs parents until it finds one with isLongClickable set, then calls performLongClick. Both skip touch dispatch. So if a link span, a touch interceptor or an overlapping view changed what a finger hitting that spot would do, the tests would still pass. A link inside a message text is exactly this case: a span click is decided by where the touch lands in the text. A direct performClick on the bubble says little about whether tapping the link works.

My plan is to send real MotionEvents at the middle of the target view. I get the view's window position, dispatch the events through its root view, and drive the main looper with shadowOf. For the long press I hold ACTION_DOWN past ViewConfiguration's long-press timeout plus a margin, then release. For a tap I use a shared tapAsUser helper imported from the test package, which I expect to follow the same down and up pattern. The send button in the at-all test switches to it as well. The existing revoke test goes through longPress and then drives the popup menu through its shadow. It should still find its menu once the hold triggers the long press naturally. That needs checking.

The new test has a member post "guide https://h5.sample.example/raid", opens the channel and waits for the bubble. It taps the text, then waits for a started activity. The test should pin down two things: the started component is WebActivity, and its webUrlKey extra holds exactly the bare URL, without the leading "guide". The tap lands at the centre of the text, so the link has to sit under that point, or the whole bubble has to route to it. Further files, probably the chat's link handling, also change to make this open WebActivity.